On a device where standard is the only resolution option offered, the resolution setting screen still checks high when no tag or an unknown tag is passed. The checked option should match what the user can actually choose, so standard should be selected in that case.

Right now loadResolution reads the "resolutiontag" extra. It checks rb_super for "30" and rb_standard for "10", and anything else, including a missing extra, falls back to high. That fallback ignores the device's capability. When Constants2.defaultResolution is 10 or lower, the screen probably only offers standard, so falling back to high leaves a hidden or unusable option selected and puts a wrong value in checkedId. I could hide or disable the high button afterwards, but the selection itself would still be wrong.

I'll add a defaultResolution <= 10 condition to the existing standard branch. The super check stays first, so an explicit "30" still wins, which seems acceptable. I'll update the comment to describe the new fallback. Whatever hides the other buttons should probably be checked so that it uses the same threshold. Tests should cover a null tag with defaultResolution at 10 (expect standard), a null tag at a higher value (expect high), and "10" at any value (expect standard).